The SpriteFont method that the text tests call as setNumberArg has a misleading name. Going by how the tests use it, it picks a text id for a string placeholder, not a number. It should be called setStringArgId, and the tests need to use that name so they keep compiling and passing.

In TextTest, the measureText case calls setNumberArg(1, 1) and then fills numberArgs[0] with 407 separately. The comment expects "Hi", text 1 "Bella" and "407". So the call probably selects text id 1 for a string argument, and the actual number comes from numberArgs. The old name suggests the opposite. I am giving SpriteFont clearer names throughout: rectCount becomes flags, linkast becomes total, and frame becomes palette in cacheImages. Part of that work is renaming this method to setStringArgId. I am not keeping the old name as an alias, because a second name for the same call would keep the confusion alive.

Every test call site has to switch to the new name, or the test no longer compiles. That covers both the measureText case and the drawString/resetIndices case. The rename should change no behaviour, so the existing assertions stay exactly as they are. The width of "{{}" stays 9 + 24 + 18, and stringIndex is still 0 after the call with arguments (1, 2). Any other callers of the old name across the project still need a look.